The bitmap cache misbehaves in several edge cases. With a config that resolves no disk cache folder, such as one built without a context, requests can hang instead of falling back to the network. A failed disk write can leave that cache entry unwritable for later attempts. A client that retries from its failure callback gets no new download. Requests that arrive just as a download finishes can be dropped. Each download also leaves its connections open. Loading should finish or fail cleanly in all these cases, and no caller should be left waiting forever.

The disk cache starts on a background thread. When a directory resolves, that thread opens the cache, clears DISK_CACHE_STARTING and calls notifyAll on DISK_CACHE_LOCK. When no directory resolves, the thread does nothing, so the flag stays true. Readers that wait on the lock while the cache is starting, probably the disk lookup in the fetcher, then block forever. I'll add an else branch that clears the flag and notifies under the same lock. The existing waiters then see a null DISK_CACHE and go to the network. I don't want to change the waiting side, because this branch is the only place that knows no cache will ever start.

On the disk write path, the Editor is a local inside the try. If newOutputStream, the compress or the commit throws, the editor is never aborted. DiskLruCache keeps that key locked for editing, so later writes for that URL get a null editor and give up. I'll hoist the editor out of the try and call abortUnlessCommitted in the finally, after the stream is closed. A committed entry is left alone. The catch is empty today, so I'll also log the URL and the message, to make these failures visible.

The listener lists have a race. getBitmapAsync adds to listeners and imageViewReferences and tries isLoading.compareAndSet with no lock. The success handler walks both lists and only then sets isLoading to false, also with no lock. A caller that queues after the walk but before the reset is never called back, and no new fetch starts. I'll do the enqueue and the compareAndSet inside synchronized(listeners), and move the success delivery and the flag reset into the same block. The memory cache is filled before delivery, so a success callback that asks for the same URL again gets a synchronous memory hit and never touches the lists.

Failure is harder, because it already runs under the lock and the lock is reentrant. A failure callback that retries on the same thread adds to listeners while the iterator is walking it, which probably throws ConcurrentModificationException. Even without the exception, isLoading is still true, so the retry would just join a batch that is being torn down. So on failure I'll copy both lists, clear the originals and reset isLoading before calling anyone. The callbacks then run over the copies. A retry from inside a callback lands in a fresh list, wins the compareAndSet and starts a new fetch. I'm keeping the callbacks under the lock, because releasing it would let another thread start a fetch in the middle of delivery.

The two-pass decode opens the URL twice and never closes either stream, so the connections leak and the bounds pass cannot hand its connection to the decode pass. I'll wrap each openStream in try-with-resources. The options handling and the inSampleSize calculation stay as they are.

The tests should pin down each fix. After a downsampled load, the decode request should carry sequence number 1, which shows the first connection was reused. A retry from inside onBitmapFailedToLoad on a missing URL should reach its own error, with a server request count of 2. For the no-folder case, the test can reset DISK_CACHE to null, set DISK_CACHE_STARTING back to true and evict the memory cache, then init with a builder that has no context. A second request should still deliver a bitmap. The test must restore the original fields afterwards, so later tests keep a working cache.